Several Kotlin files carry explicit `as RType?` casts on values whose type is probably already the nullable Realm model. Examples are list elements and a Realm lookup result. These casts add noise, likely trigger "no cast needed" warnings, and force otherwise unused imports. The code should read cleanly with the same behaviour.

In the achievements view, `progress.achievementCriteriaList[i]` is cast to `RAchievementCriteria?`. The expression screens cast `activity.expressions[position]` to `RExpression?`. The user load cast `findFirstByKey(RUser::class.java, userId)` to `RUser?`. If those lists and the generic lookup already return the nullable model type, the casts are redundant. They do nothing at runtime, and the criteria and expression casts are all that keep the imports of `RAchievementCriteria` and `RExpression` alive. I'll drop each cast and any import it was keeping, and let type inference supply the same nullable type.

I'm not adding `!!` or changing the null handling. `expression?.expressionId` still opens nothing for a null item, and a missing user still stores null in `ref`. I'm also leaving the `ExpressionVideoView` cast alone, because it narrows a general view and is not redundant. The one thing to verify is that the compiler infers exactly the nullable types the casts named. If it does, there is no behaviour to test beyond a clean build without those warnings.